The coupon/promotion presenter still uses the old base presenter contract: a generic context, a view field, an api() accessor, a detach() hook and an onFailure error callback. The parking screens are moving to a base presenter that holds the hosting activity, the view and an injected model, with an onDestroy lifecycle. Because of that mismatch, the coupon presenter cannot be shared with the new parking presenters. Port it to the new base without changing what users see: promotions are cached and shown in prompts the same way, and coupon lookups still report back to their listener.

CouponPresenter reaches everything through the old base class. It calls api() for getPromotions and getCoupons, passes context and view into ResponseTransformer and BaseSubscriber, and uses context for CacheManager, string resources and ActivityNavigator.openPromotion. It overrides detach() to null out couponListener before the base teardown, and it overrides onFailure on the coupon subscriber so a failed request still reaches the listener as an empty keyless result. The new parking presenters, such as PayResultPresenter, AutonomyPayPresenter and FastBuyPresenter, take an Activity, a view and a model. They use mActivity, mView, mModel and rxManager, and they split errors into onResponseError and onRequestError. AutonomyPayPresenter and FastBuyPresenter also hold a CouponPresenter, so it has to work with that same base.

I'll keep this a mechanical port and leave the logic alone. context becomes mActivity, view becomes mView, and api() becomes mModel. getPromotions and getCoupons need to exist on the model type the presenter is parameterised with. PayResultPresenter already calls mModel.getPromotions() on a BaseModel, which is encouraging, but getCoupons still needs a check. One option is to keep a private api() shim. I'd rather not, because it would hide which object actually performs the request. Keeping the nested BaseSubscriber with its Object-typed onSuccess keeps the change small. Switching to the typed SubscriberCallback can come later.

The lifecycle override moves from detach() to onDestroy(), and it still clears couponListener before calling super. That ordering is what stops a late coupon response from calling back into a screen that has gone away. The comment that mentions "base detach" should be reworded to match the new name.

The error callback needs the most care. Renaming onFailure to onResponseError keeps the compiler happy. But if the new subscriber, like SubscriberCallback, sends network or request failures to a separate onRequestError, then only server-reported errors would reach the listener with the empty result. Transport failures would not. I need to look at how BaseSubscriber now routes errors. If request errors skip onResponseError, the coupon subscriber probably needs onRequestError to call the listener as well, so the "caller still gets a callback" promise holds.

Everything else should stay as it is. loadPromotions still clears the cache first and retries through RxRequestHelper.RetryPolicy(3, 3000). The lazy promotion read through getAsObservable keeps its null and empty-entity behaviour. showRegisterPrompt and showSharePrompt keep their fallback titles and button text and now pull strings from mActivity. Qualified references such as CouponPresenter.this.context become CouponPresenter.this.mActivity. Any remaining use of the old field names in this class or in its callers will show up when it compiles against the new base.

For tests, a presenter built with a stub model should show the following. loadCoupons invokes the listener on success. When the model returns an error response it invokes the listener with the empty keyless result, and I should add a case for a request-level failure once the error routing is confirmed. After onDestroy, a response that arrives late does not touch the listener. loadPromotions stores the fetched entity in the cache for mActivity, and the prompt methods fall back to the default strings when the promotion fields are empty.